The menu tests repeat the same "press this key N times" logic in several places. MenuJobsTest has its own private helper for it. MenuRulesTest spells it out by hand, sometimes as back-to-back keyPressed calls and sometimes as small for-loops. This duplication makes the tests noisier to read and easy to drift apart. The goal is a single shared way for any menu test to send a key to a MenuCanvas a given number of times, used everywhere the tests navigate. Test behaviour stays the same: the same keys are pressed the same number of times in the same order.

Right now MenuJobsTest defines a private static press(MenuCanvas, int, int) that loops times and calls menu.keyPressed(key). It is used to step down the menu with KEY_NUM8 before selecting the level, sound, about and exit rows. MenuRulesTest does the same job inline. It calls KEY_NUM8 twice in a row in one test, runs a for-loop of three KEY_NUM6 presses, and in the settings-not-ready sound test runs another for-loop of three KEY_NUM8 presses. The need is plain duplication across test classes that both already lean on the Phone test fixture for shared setup such as menu(), field(), waitForState and waitFor.

Phone is the natural home because it is already the shared helper class both tests call through. I'll move the loop there as a package-private static press with the same signature and body. That way MenuJobsTest call sites just become Phone.press, and the private copy goes away. I considered making the helper take a Canvas rather than a MenuCanvas, but every caller holds a MenuCanvas and Phone's other helpers are typed the same way, so I'll keep it narrow.

In MenuRulesTest I'll replace both manual loops and the doubled call with Phone.press. I need to keep the key codes and counts exactly as they are: two KEY_NUM8, three KEY_NUM6, three KEY_NUM8. The assertions on level and soundOn then still check the same state. There is nothing new to test. The existing tests already pin the behaviour, and they should keep passing unchanged, which confirms the helper presses keys the same way the inline code did. A count of zero simply presses nothing, matching the old loop.